Several activities pass magic numbers between their background fetch threads and their UI handlers: 0 for "update the page" and 1 for "something went wrong". The offer wall does the same, and also builds its browser intent from a hand-typed action string. Each sender and receiver must quietly agree on these literals, and a typo would break that agreement without any warning from the compiler. The message codes should have one shared, named definition that every screen uses. The "open this link" intent should use the platform's own action name. Behaviour should stay exactly as it is.

In the offer wall, the fetch thread posts `sendEmptyMessage(1)` when it catches an `IOException`. It posts `sendEmptyMessage(0)` only when `infos` is non-null and non-empty. The handler checks `msg.what == 1` to hide the progress bar and show the network error. The album, album-songs and local-list screens use the same convention: 0 carries a list to show and 1 carries a bundle with "initpage". The local list also uses 5 for "ringtone set". Nothing ties these numbers together except habit. I want every sender and every handler to refer to the same names, `Config.UPDATEPAGE`, `Config.ERRORMSG` and `Config.USETORING`, in the shared common class. If the class doesn't already define them, they have to be added there with the current values, so that no message changes meaning.

A local constant per activity is the other option. I'm not taking it, because the convention is clearly project-wide and duplicated constants could drift apart again. Each file that switches on `msg.what` needs `Config` imported. The album-songs screen lacks that import, and it also passes a bare 0 as the last argument to `controler.initMusic`. That value should become the list-type constant, `Config.ALBUMSONGSLIST`, which must keep the same value. While I'm in these files I'll fix a few unclear names: `locaListView`, `resover` and `mposition`. These are pure renames.

In the offer wall, the three `new Intent("android.intent.action.VIEW", …)` calls become `Intent.ACTION_VIEW`, which is the same string. The empty-result path and the swallowed generic `Exception` still need a separate look, and I'll keep them out of this change. A test should pin down that the success code still builds the list and the error code still hides the spinner and shows `net_error`. It should also confirm that each constant equals its old literal, and that tapping an http offer still launches a VIEW intent with the offer's URL.